The WebView's Chrome client leaves some page requests hanging. A permission request for anything other than the microphone is never answered, and a refused microphone request is never denied. Entering fullscreen video also leaves the content invisible. Every request should get a definite answer, and fullscreen video should actually appear on screen.

Right now onPermissionRequest walks request.resources and only acts on RESOURCE_AUDIO_CAPTURE, asking permissionService for RECORD_AUDIO. If the page asks only for camera or some other resource, nothing is called on the request, so the page waits forever. grantAudioCapture grants on success but does nothing when the user refuses, which leaves the same loose end. I want an early deny() when audio capture isn't among the requested resources, and an else branch that calls deny() when permission isn't granted. I deliberately don't grant a subset of mixed requests beyond audio; the loop still grants only audio when it's present, and whether a mixed request with audio should deny the other parts explicitly probably needs a look.

For fullscreen, onShowCustomView stores customView, sets a white background and turns off decor fitting, but never attaches the view anywhere, so nothing shows. I'll add it to the activity's decorView as a ViewGroup with MATCH_PARENT in both dimensions. onHideCustomView should probably remove it from the decor view again, so that part needs checking. Tests should pin down: deny for non-audio requests, deny on refusal, grant on approval, and the custom view being attached when shown.